The generated view-binding classes for our list holders, such as the league section holder, the see-all holder, the league children holder and the team row, look up their views through a project-local finder helper in the app.databinding package. We want every binding class to use the standard Butter Knife internal helpers instead, so there is one shared view-lookup path. We also want to stop depending on the local helper for this. The behaviour must stay exactly as it is: the same ids, the same field descriptions in errors, and the same type checks, with a clear failure when a view is missing or has the wrong type.

Today each `_ViewBinding` constructor, including the one for `LeagueSectionVewHolder`, assigns its fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For plain `View` fields, which here are `promotionSeperator` and `subtitleLt`, it calls `ViewFinder.findRequiredView(source, id, description)`. The comments in the class say each lookup throws if the id is missing or the view has the wrong type. Those classes already implement `butterknife.Unbinder`, so the lookups are the one place where they go through our own helper rather than the library's.

The cleanest fix is to swap the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. The argument shapes are the same, so only the receiver changes. Every id, field-description string and class literal stays as it is. That keeps the error text that names the field, like "field 'sectionImage'", the same. I could instead make `ViewFinder` delegate to Butter Knife, or leave it as a thin facade. But that keeps a second lookup path alive, and the aim is to drop our dependence on it. I keep the other `app.databinding` imports, `PooledRecyclerView` and `RelativeTimeTextView`, because those are real view types and not lookup helpers.

The change has to cover every binding class together. That includes the see-all holder, the children holder (whose click wiring I should leave alone) and `MultipleTeamAdapter$RecyclerViewHolder`. Some of them pass ids from library R classes, such as `in.dortarix.godel.R.id.text` and `.checkbox`. Others use raw integers, and the shared id 2131231892 is used for both `sectionHeaderRel` and `topView`. None of these ids should be touched. Once nothing imports `ViewFinder` anymore, I can check whether anything else still uses it before deciding whether to delete it. I also need to confirm the build pulls in a Butter Knife artifact that ships `butterknife.internal.Utils` with these signatures.

Tests should inflate each holder's layout and bind it, then assert every field is non-null and of the expected type. They should also check that a layout missing one id, or holding the wrong view type under an id, throws with a message naming that field. That pins down that the error behaviour matches what `ViewFinder` promised. An unbind test should confirm that fields are cleared afterwards.